Two problems in the export dialog of the PDF maker. First, the image quality choices (low, medium, regular, max) are tracked but change nothing: a 1600×1200 photo exported at low quality keeps its full size, so the option is misleading and files stay large. Each tier should cap the short side of every image, and small images should never be enlarged. Second, turning the screen while the export dialog is open breaks it. The dialog should come back with the same pages, and saving from it should still produce the full PDF.

At the moment the quality tiers in ConvertPDFOption only toggle the selected tick and the premium card, set isExportMax and, except for low, record a tracking event. Nothing reaches ImageToPDFAsync, which loads each page through Glide and compresses it at its own size. The fix is to turn each tier into a pixel bound on the short side: 480 for low, 720 for medium, 1080 for regular and 1440 for max. The dialog passes the chosen bound to the task before execute(). In the task, right after the bitmap is loaded, I scale the bitmap so its short side equals the bound, keeping the aspect ratio, but only when the bound is positive and the short side exceeds it. A zero bound, meaning no tier was chosen, keeps today's behaviour. The null guard stays in place, because the existing code already allows bitmapCompress to be null. I scale with integer arithmetic, width times quality divided by the short side. For a 4:3 image at low quality that gives exactly 640×480.

Rotation is a separate failure. The dialog only has a constructor that takes the dataset and the activity, and both fields are final. When the framework re-creates a DialogFragment it needs a no-argument constructor, so the re-created dialog either fails or has nothing to work with. I add an empty constructor and make the fields non-final. In onAttach, if the activity is still missing, I take it from the context and read its documents list. That list has to be reachable, so it becomes package-visible instead of private.

The harder part is that the restored dialog attaches before the activity has rebuilt its list. PDFMakerActivity holds the documents in a plain field, and setUpData returns early on restore. I could store the list in the bundle, but PDFDocument may not be parcelable, and a large list there is risky anyway. I could move the list into MergeViewModel, but the adapter and many callers use the activity field directly. Instead I retain the list through onRetainCustomNonConfigurationInstance and add it back at the start of setUpView, right after restored is set and before the adapter is built. This handles a configuration change only. A process restore would still start empty, and that case probably needs a separate look.

Retaining the list brings its own risk. The LiveData observers in setUpData re-deliver their last value to the new activity, so pages already taken in would be added twice. Each observer therefore ignores null and resets its LiveData to null after consuming a value. I still need to check whether any other observer of getData or getPdfDocumentMutableLiveData expects the value to stay set.

For the tests, startMaker keeps the ActivityController from its last call so a test can recreate the activity. I also factor the folder setup into a helper, since the existing PNG test and the new quality test both need it. I split opening the dialog from looking up its view, because after recreation the dialog is already showing and must not be opened again.

The quality test writes a 1600×1200 JPEG, selects the low tier, saves, and reads the first image XObject from the page resources. It should be exactly 640×480, which confirms both the scale and the aspect ratio. The rotation test picks two images, opens the export dialog, recreates the activity, and saves through the restored dialog. The PDF should have two pages, no more and no fewer, which covers both the lost-list problem and the double-add problem.